In the map fragment, both places that open the detail screen for "action_show_map_opp" build an empty Intent and then immediately overwrite it with a new one. This is a wasted allocation and confusing to read, and it should be tidied up without changing behaviour.

Two spots open OppBaiduDetailsActivity when showType equals "action_show_map_opp": the onDetailClick callback and a later branch that uses selectedDetails. Each declares an Intent with the no-argument constructor and on the next line reassigns it to a new Intent built from getActivity() and the activity class. The first object is never used. It costs an allocation and makes a reader wonder whether the first Intent was meant to carry something. The fix is to declare and build the Intent in one statement with the real constructor.

The extras stay as they are: "data", "hitword" and, in the second spot, "id". So the launched screen gets the same payload. I considered pulling both spots into one shared helper, but the first spot reads from details and the second from selectedDetails, and the second adds "id". Keeping it to the local cleanup avoids any change in behaviour. Tapping a detail in either path should still open the same activity with the same extras.